On devices whose language uses a comma as the decimal separator (German or French, for example), scrolling the course package screen can crash. Formatting the title alpha produces text like "0,71", and the float parse of that text fails. The fade should work the same under every device locale.

In CoursePackageFragment the scroll handler turns an integer alpha into a view alpha. It divides by 255f, formats the result with DecimalFormat("0.00") to round it to two places, and parses that text back with Float.parseFloat. DecimalFormat built from a pattern alone uses the default locale's symbols, so in comma-decimal locales it writes "0,71". Float.parseFloat only accepts a dot and probably throws NumberFormatException there. That breaks the alpha on binding.tvTitle and likely the toolbar background fade that follows.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so its output always matches what parseFloat expects. I could instead round with arithmetic and skip the string round-trip, but pinning the locale keeps the existing rounding behaviour exactly and touches one expression. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 180 gives 0.71, and that 0 gives 0.0 and 255 gives 1.0, with no exception.